View lookups across the app refer to view IDs through `R.ViewId.<name>` rather than the standard Android `R.id.<name>`. Binding classes and activities should resolve their views through the standard `R.id` class so that the code builds and looks up the right resources.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewId.address`, `R.ViewId.imgWaypointDrag`, `R.ViewId.label` and `R.ViewId.layoutWaypointDrag`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null, so the exception reports that one. The trouble is the nested class name. Android generates view IDs under `R.id`, so these references probably don't compile, or at best point at something other than the layout's IDs. The same pattern shows up in many other binding classes, and in `NavigationVoiceActivity` and `WebContentActivity`.

The fix is to switch every reference to `R.id.<name>` and keep the identifier names, the lookup order and the missing-ID reporting exactly as they are. A wrapper or alias for `ViewId` would only keep the nonstandard name alive. I still need to search the rest of the project for any leftover `R.ViewId` uses. A test should inflate each layout and bind it without error, and should check that removing one child makes the exception name that child's resource.